The favorite use cases, CheckFavorite among them, fetch their FavoriteRepository through a verbose Delegates.instance call. That call hand-builds a TypeToken from Reflection and an anonymous TypeReference. It is noisy and hard to read. Each dependency should be a short, idiomatic Kodein lookup on AppModule.di, with behaviour unchanged.

Right now CheckFavorite gets its repository from Delegates.instance. It passes AppModule.di, a TypeToken built from Reflection.typeToken over an anonymous TypeReference<FavoriteRepository> together with FavoriteRepository::class.java, and a null tag. That is three lines of plumbing and four imports (js.Delegates, ms.Reflection, ms.TypeReference, ms.TypeToken) just to say "give me the FavoriteRepository binding". Kodein's reified instance() extension on the DI container already resolves by the declared property type. Importing org.kodein.di.instance and writing "by AppModule.di.instance()" should reach the same untagged binding, since the explicit call passed null as the tag.

AddFavorite, SaveFavorites, FindFavorite and GetFavoritesByType have the same pattern, and some of them also inject FavoriteMapper, so I am changing them together for consistency. Injection stays lazy through the delegate. A test should check that each use case still resolves its repository and mapper from AppModule.di and behaves exactly as before.